The podcast preferences screen does not work against the support preference library's real API. The fragment relies on unclear single-letter methods instead of the library's create-preferences callback, so the podcast and notification preference files may never load, and the play-mode summary may never be shown. The screen should load both preference sets, show the current default play mode as its summary when it opens, and update any list preference's summary when its value changes.

Right now `PodcastPreferencesFragment` overrides a no-argument `a()` and calls `a(R.xml.podcast_prefs)`, `a(R.xml.one_signal_preferences)`, `a_4.c.c(PLAY_MODE_PREFERENCE)`, `playModePreference.a(...)` and `.f()`. What these names mean is unclear. `PreferenceFragmentCompat` expects `onCreatePreferences(Bundle, String)`, and a no-argument `a()` probably does not override it. If so, the preferences never get inflated and `playModePreference` stays null. The comment already warns that `onResume` uses that field without a null check, so opening the screen would probably crash there. I'll implement `onCreatePreferences(Bundle savedInstanceState, String rootKey)`, which needs the `Bundle` import. In it I'll inflate both XML files with `addPreferencesFromResource` and look up the play-mode preference with `findPreference`. That is the same `findPreference` call `onSharedPreferenceChanged` already uses.

The summary calls become `setSummary` with `getEntry()`, both in `onResume` and in the change listener. The listener keeps its `instanceof ListPreference` guard. The hosting `PodcastPreferences` activity has the same problem with its action bar calls and moves to `setDisplayHomeAsUpEnabled` and `setTitle`. Other screens get similar work: `MenuItemCompat`, `ContextCompat` and `AlertDialog.Builder` replace single-letter calls there too. A test should check three things. The fragment inflates and finds the `DEFAULT_PLAY_MODE` ListPreference. After resume, that preference's summary equals its current entry. Changing the stored value of a list preference updates its summary to the new entry.